The cart tests never check what happens when a customer asks for more of a product than is in stock. Raising a line's quantity past the stock left, or checking out after someone else bought the last pieces, should end with the server's own message shown to the customer. The cart should keep its old quantity, nothing should be ordered, no payment sheet should open, and the checkout button should stay usable. Without tests for this, a change could silently drop the server's refusal or leave the cart showing a quantity the server rejected.

The cart tests build on `addTheCoffeeAndOpenTheCart`, which accepts a product and, for checkout, a customer email. The fake server exposes the catalogue's products with a mutable `stock`, the cart lines through `server.carts.allLines`, and sold units through `server.orders.unitsSold`. That is enough to set up both stock cases from the test side without changing the app. I want two scenarios: increasing a line past the stock, and checking out after the stock has dropped underneath an existing cart.

The server's refusal probably reaches the user as a danger toast, a `CustomToast`. That is a dialog fragment, so its text is not in the activity's or the cart's view tree. Searching `screen.requireView()` would never find it. I need a small helper that walks the activity's fragments, keeps the `CustomToast` ones, and looks for the text inside each dialog's window decor view. It should return null while no toast shows, so it fits the existing `runMainLooperInLongerStepsUntil` polling.

For the first test I pick a product with no options and more than one in stock, so the initial add goes through. I set its stock to 1 before adding, then tap `increase_image_view`. The counter may briefly show 2 before the refusal comes back, so I wait for both conditions together: the "Only 1 left" toast and `counter_edit_text` reading 1. As in the neighbouring tests, I dump the cart view on failure. After that, the server's line for the product must still have quantity 1.

For checkout I add the product under a separate customer, then set its stock to 0 to stand for another buyer taking the last pieces. I tap the complete button inside `cart_cart_total_view` and wait for "Only 0 left of" followed by the product's English name. Then I pin down the consequences. Zero units of it are sold. No `PaymentSheetFragment` is among the activity's fragments. The complete button is still shown and enabled, so the customer can adjust the cart and try again. Both tests take the message text from the server rather than hard-coding it in the app, which is the point.